The barcode scanner screen composable is exposed publicly even though it is only meant to be launched through the scanner flow inside its own module. Its calls into the viewfinder frame, tooltip and bottom-hint composables also pass named arguments that no longer match those helpers' parameter names, so the screen does not line up with the helpers it draws. I want the screen kept out of the module's public surface. I want its helper calls brought into agreement with the helpers' current parameters, and both themes should look and behave exactly as they do now.

BarcodeScannerScreen takes a ScannerConfig, the back, detection, cancel and optional gallery callbacks, and a ScannerThemeMode that defaults to NEW. It builds its colors once per theme mode with remember. Inside the frame box it draws ScannerFrame for NEW or ClassicViewFinderFrame for CLASSIC, passing the frame stroke color, and then the scan line. In the CLASSIC theme it also shows a ScannerTooltip with config.toolTipMessage and, below a weighted spacer, a ScannerBottomHint driven by config.scannerMode. All of these helper calls use named arguments: contentColor for the frames, message and contentColor for the tooltip, and scannerMode and contentColor for the hint.

My understanding is that those helpers now call their parameters color, text, textColor and mode, so the named arguments here no longer resolve. I still need to confirm each helper's signature before I edit. Because the calls are named, a mismatch is a compile error and not a silent swap of values, and that is why I keep them named and only rename them. Switching to positional arguments would hide the problem if two Color parameters ever changed order, as backgroundColor and textColor could on the tooltip and hint.

The screen itself is declared public. It is really an implementation detail reached through the scanner's own entry point, so I am making it internal. Before I do, I need to search the project for any caller outside this module. Such a call would stop compiling and would have to go through whatever public launcher the module offers. This internal marker fits alongside the other tidying across the codebase, but I am not relying on that here. The signature otherwise stays put: same parameters, same defaults for onGalleryClick and themeMode.

Behaviour is meant to be unchanged. The colors still come from scannerColors: frameStrokeColor for the frames, tooltipBackground and tooltipTextColor for the tooltip, and footerBackground and footerTextColor for the hint. The CLASSIC-only conditions around the tooltip and hint stay as they are, as do the scan line and the top-bar branches. One edge to keep in mind is that onGalleryClick may be null. The CLASSIC top bar already guards it with a safe invoke, and I am leaving that alone.

For tests, compiling is the first check, since it proves the named arguments resolve against the helpers. Beyond that, a Compose UI test should confirm a few things. The NEW theme draws the plain frame with no tooltip or bottom hint. CLASSIC draws the classic frame, shows the config's tooltip message, and shows the hint for the configured scanner mode. Both take the theme's colors. A check that the screen cannot be referenced from outside the module is mostly a matter of the build, not a runtime test.